The download state type in app.download2 is being renamed as part of a wider naming cleanup across the project, and this download list row still refers to it by its old name. Once the rename lands, the row no longer compiles and the whole app fails to build. The row should use the new name while behaving exactly as before: each download event (started, progress, failed, completed, stopped or paused) still records the same status on the item and shows the same icon and subtitle. Nothing visible to users should change.

Today this row holder listens for download events and, when an event's id matches the bound item's contentId, writes a constant from DownloadState into content.status and then updates the status icon, subtitle and progress bar. The start callback writes STARTED, the progress callback writes PROGRESS and stores downloadedBytes, the failure callback writes FAILED, and the completion callback writes COMPLETED after its first-download preference handling. The stop callback writes CANCELLED when removed is false and PAUSED when removed is true. The icons and strings in each branch do not depend on which type the constant comes from.

The need comes from the type itself: DownloadState in app.download2 is becoming DownloadStatus. Other parts of the same cleanup rename things elsewhere too, such as bucketList to buckets and a changed import path for TvShowDetailFragment, so this is a mechanical rename rather than a behaviour change. Java has no type alias, and keeping the old type next to the new one would leave two enums that can drift apart and would make the status field's type ambiguous. So I change the import and all six uses to DownloadStatus and keep the same constant names: STARTED, PROGRESS, FAILED, COMPLETED, CANCELLED and PAUSED. Renaming the constants as well would widen the change with no gain.

I am keeping the existing mapping in the stop callback exactly as it is. Setting PAUSED when removed is true and CANCELLED otherwise reads oddly, and it deserves its own look, but it is not part of a rename. Several things still need checking elsewhere. The declared type of DownloadItem.status probably has to become DownloadStatus in the same step. Other code that reads the status, through switches or equality checks, must be updated. If any code saves statuses by name() or ordinal(), the constant set and its order must stay identical, or downloads saved earlier could be read back with the wrong status. The other importers of the old type, including the listener and manager classes in app.download2, probably change along with it.

The main check is a clean build with no remaining reference to the old type. Beyond that, a test should drive each listener callback with a matching id and confirm the item ends up with the expected status: STARTED, PROGRESS with downloadedBytes stored, FAILED, COMPLETED, and CANCELLED or PAUSED depending on removed. It should also confirm that a non-matching id leaves the status untouched. If statuses are saved, a round trip of each value through storage would show that existing saved downloads still load correctly.